Every Robolectric job test class repeats the same teardown by hand in its @After method. The camera, account, gateway, security, scene, infrared, home and add-device tests each reach into CommHelper by reflection to release the command sender and stop the retry and heartbeat timers, then stop the test server and the pages server. Whenever that cleanup has to change, all of these copies must be edited and kept in step. We want a single shared teardown for all job tests. The camera PTZ assertion also needs more time before it fails.

Right now each job test's stop() gets CommHelper.getInstance() and uses ReflectionHelpers to pull out "commandSender", which it releases, and "retryTimer" and "heartbeatTimer", which it stops. Then it calls AppStartTest.server.stop() and, when AppStartTest.pages is non-null, pages.stop(0). Each test class other than CameraJobsTest copies this block word for word. CameraJobsTest also stops its own token server, and AddDeviceJobsTest first clears proxy properties and stops its local pages server. Those class-specific steps have to stay in place.

I plan to move the shared steps into a static AppStartTest.shutdown() and have every @After call it. AppStartTest already owns server and pages, so putting the helper there keeps the cleanup next to the state it tears down. A JUnit base class or a rule would also work, but it would change the class hierarchy of every test for what is a single call. The new method still needs to check whether pages is null, as the current copies do. It should probably also tolerate state that was never set up, though I still need to check how AppStartTest initialises it. In CameraJobsTest the token stop comes after shutdown() and the pages stop moves into the helper. That ordering looks harmless. Once the blocks are gone, the CommProtocol and TimerHelper imports are unused and should go. CommHelper stays wherever the class still uses it elsewhere.

Separately, the CameraJobsTest pump that waits for the setVoiceTalkStatus and controlPTZ calls allows 2000 ms. I'm raising it to 5000 so that a slow run does not fail the assertion spuriously. A good check is that the whole suite passes when run in sequence, since the shared teardown must leave no timer or server running between test classes.